Nothing checks what a group member sees when the group's owner deletes her account after accepting his join request. If Bob opens the match detail for that group, the match popup should still appear with its greeting template instead of failing or doing nothing. A regression test should guard this, so a deleted owner never breaks a member's match view.

The existing tests in GroupMatchTest build state through the backend helpers (Accounts.register, Accounts.signIn, and the acceptedJoin helper that returns a match id), then drive the app through Chats.home() and GroupService.startGetGroupMatchDetail. None of them covers a match whose owner has since been deleted. The match detail then points at a user record that no longer exists, and that is the case most likely to trip up the popup: a failed lookup of the owner could stop MatchActivity from opening. I want a test that sets up exactly that state and asserts that Bob still lands on MatchActivity with tv_msg_temple_hi shown.

To delete Alice, I call the backend directly instead of driving her app through an account-deletion flow. Only the server state matters here, and a plain HttpURLConnection DELETE to server.baseUrl() plus "v1/user/" and her id, with her token in the "token" header, is the shortest way to get it. I assert a 200 response first, so that a failed deletion shows up as a clear setup failure rather than as a confusing pass. Then I sign Bob in, open home, start the match detail, and wait 1000 ms before checking the current activity, the same way the neighbouring tests do. Whether the app code already handles a missing owner still needs a look. If this test fails, the fix belongs in the match-detail handling, not in the test.